The audio player notification test in PlacesTest creates an activity and never shuts it down. That activity and the player state tied to it can linger and leak into later tests. The test should take the activity through its full lifecycle and tear it down cleanly once its assertions are done.

Right now the test calls Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() and keeps only the activity. The ActivityController itself is thrown away, so nothing can pause, stop or destroy the activity afterwards. The activity is passed to PlayerViewModel, and the audio service is driven through onStartCommand. When the test ends, that activity is still resumed, and any lifecycle-bound player resources are probably never released. Later tests in the same sandbox could then see leftover state.

I'll keep the controller in a local variable, read the activity from it, and call pause().stop().destroy() as the test's last step. That runs the same lifecycle callbacks a real teardown would. Putting the cleanup in an @After method would need the controller as a field, which is more change than one test needs. Teardown only runs if the assertions pass, which is acceptable here. The existing assertions stay as they are; the test simply has to finish without errors during destroy.